The voice-effects reward ad screen still depends on the app's internal ad manager, an internal global-state holder and an internal toast utility. Every other part of the app has moved to the shared ad-free manager, the VIP dialog state and the current toast and event-reporting helpers. Because of this, the screen keeps its own ad rotation, close counter and reward flag, which can drift from the rest of the app. The screen should use the same shared components as everything else. Users should see no change in which ad plays, when the "receiving" toast appears, or how the screen finishes.

Right now the activity asks `AdManager` for a platform code and switches on it. Codes 2, 3 and 1 each map to a reward position string, and any other code gives null. It calls `switchAdPlatform` both when showing fails (before retrying `showAd`) and when the ad is closed. On close it checks `GlobalState.rewardCloseCount`. If the count is exactly 3 and there is no title, it shows a toast through `ToastUtil` and calls `receiveReward`, whose callback sets RESULT_CANCELED and finishes. Otherwise it increments the count while it is below 3, then sets RESULT_CANCELED and finishes. Reward verification goes to `AdManager.setRewardVerified`.

The need is consolidation. The rest of the app keeps this state in `AdFreeManager`, in `NeedVipDialog.dialogState` and in `ToastHelper`. So this screen's rotation, counter and reward flag are probably separate from what the other screens read. I'll point each call at its counterpart. `getAdPlatform` becomes `getAdStage`. `switchAdPlatform` becomes `advanceAdStage`. `receiveReward` becomes `requestFreeVip`, which takes the same callback. `setRewardVerified` becomes `setAdFlag`. The close counter moves to `NeedVipDialog.dialogState`. The failure-path report moves to `EventReporter.reportEventInSession` with the same id suffix "005" and the same text. I still need to check that the session variant reports the same way outside a session. I'm mapping call for call instead of restructuring the close logic, so the behaviour stays the same.

The conditions have to be preserved exactly. The equality test against 3 together with `title == null` stays. The increment is guarded by `< 3`, so the counter stops at 3 and never goes past it. Both close paths still return RESULT_CANCELED. The stage change still happens before the retry in `onShowAdFail`. The counter is now shared with the VIP dialog. That means a value set elsewhere decides whether this screen takes the `requestFreeVip` path, and I need to confirm the dialog uses the same 0–3 meaning. I also need to check that `getAdStage` returns the same 1/2/3 codes the switch expects, because any other value silently leaves the position id null.

Tests should pin down several things. The stage codes 2, 3 and 1 must map to their position strings, and any other code must give null. `onShowAdFail` must advance the stage before it calls `showAd`. With the shared counter at 3 and no title, a close must show the toast and finish only from the `requestFreeVip` callback. With a title, or with the counter below 3, a close must increment up to but not past 3 and finish at once with RESULT_CANCELED. `onRewardVerify` must set the flag for the current title.